The Skill class names its fields and getters after things they don't do. `speed` is really the multiplier for the success roll in shooting contests. `attack` is the bonus added to the hit rate. `getDefense()` and `getResistance()` return the health and burst a skill costs, which is what the skill panel shows as "cost/cost" and what the affordability check compares against. Anyone reading the shooting or skill-list code is misled. The fields should be renamed to match what they mean, and behaviour must stay exactly the same.

In FrameDraw the shot calculation adds `skill1.attack` to `shotRate1` after the trait bonus, and it prints that added value as the skill correction ("技能修正值"). Nothing about that value is an attack. It is a flat hit-rate bonus. A little further on, `skill1.speed` and `defenseSkill.speed` multiply the attacker's range-dependent attribute and the defender's attribute 5 to build `attackAttr` and `defenseAttr` for the contest. So `speed` really acts as a success factor. In the skill list panel, `getDefense()` and `getResistance()` are drawn as "x/y". Elsewhere the same pair is checked against `player.health` and `player.burst`, and StatusPanel labels them 爆发 and 体力. They are costs, not defensive stats.

The cause is only naming. The Skill fields are being renamed to `successFactor`, `hitBonus`, `healthCost` and `burstCost`, with matching getters `getHealthCost()` and `getBurstCost()`. Every reader in this file has to follow. There are two shot-rate blocks using `attack`, two contest lines using `speed`, and two panel drawing branches using the getters, which differ only in text colour. I considered keeping the old getters as thin aliases, but that would leave two names for one value and the same confusion. A clean rename lets the compiler point out every remaining use. That includes ServiceList's affordability check and `selectSkill`, where `sortBySpeed` becomes `sortBySuccessFactor`, and StatusPanel's detail line. Any other files that touch these members still need a look.

Nothing about order or arithmetic may change. The comment above the trait step says the trait bonus must be applied before the skill bonus. I'll keep that order and only update its wording to say hitBonus. The byte cast on `trait` and the short casts on `shotRate` stay as they are. The `typeId` 18/24 check and the attrType choice by `range` are untouched. The panel still prints health cost before burst cost, separated by "/", in both colour branches.

To test, I'd pin existing results. A fixed player and skill pair should give the same `shotRate1`, `shotRate`, `attackAttr` and `defenseAttr` as before. With stats[2] at 50, the trait is still 20. The skill list should render the same cost text. The affordability messages in ServiceList should fire under the same conditions, including the case where both resources are short.